When an EmojiIcon is passed through a Parcel, for example between an activity and a fragment, its id is lost. The rebuilt object comes back without its identifier. Any code that looks it up, updates it or marks it as favorite by id then acts on the wrong record or on none. The id should survive parceling.

Right now writeToParcel writes content, title, favorite, type and count_favorite, and the EmojiIcon(Parcel) constructor reads them back in that same order. The id field is never written, so the object built from the parcel keeps the default int value, probably 0. Anything that depends on the id after the round trip, such as a database update or a favorite toggle, then points at the wrong row. The constructor comment already warns that the read and write orders must match. I'll add id in the same position on both sides, putting it first in writeToParcel and reading it first in the constructor. I'll also update the comment so the listed order includes id.

Parcels are not stored between app versions, so adding the field at the start breaks no old data. Appending it at the end would work just as well. What matters is that both sides agree. I should check whether the CREATOR, equals or any other code copies fields by hand and also needs id. A test should build an EmojiIcon with a nonzero id and every other field set, write it to a Parcel, reset the data position and rebuild it. It should then assert that id and each other field come back unchanged, which also catches any shift in order.